The Gali Desawar screen and several related game, history and wallet screens still load their data from the backend over plain http. The game list, the wallet balance and the result chart should all be fetched over https. Also, when a request on these screens fails, the user gets no failure handling at all: the error listener never runs, so the screen gives no feedback. A failed request should end and reach the error listener so the screen can react.

In this activity, three addresses are built with http: the game-name list loaded by a JsonArrayRequest, the available-amount POST in fetchWalletAmount, and the chart address handed to GChart through the "url" extra. I move each to https, keeping the host and path the same. The chart one matters as much as the others, because GChart probably loads whatever it receives without changing the scheme. The same switch is needed in the sibling activities, such as StarlineGame, BidHistory4 and the GameHistory screens, so no screen is left on http.

Both requests here set an anonymous RetryPolicy whose retry method is empty. In Volley, retry is where the policy decides whether to give up, and it gives up by throwing the VolleyError. An empty body never throws, so Volley treats every failure as worth another attempt. The request probably keeps re-sending and never reaches the error listener, which is why failures show nothing. The fix is for retry to declare throws VolleyError and rethrow the error it is given. That makes the first failure final and hands it to the ErrorListener. I keep the anonymous policy instead of swapping in a DefaultRetryPolicy, so that getCurrentTimeout and getCurrentRetryCount keep returning what they return now. BidHistory4 has a comment describing the empty retry, and it has to be updated to say that retry now rethrows.

A test should check that a failed game-list request or wallet request calls the error listener exactly once, and that every address this screen uses, including the chart extra, starts with https.